The data series classes build their y-value buffers through factory calls with unclear one-letter names (c.a, a.c, and similar in the base series). Reading XyDataSeries, you cannot tell which call gives a plain growable buffer and which gives a fixed-capacity FIFO buffer. That makes the construction, reset and rebuild paths hard to review and easy to mix up. The calls should say what they create, and every series should behave exactly as it does now.

Today XyDataSeries fills yValues and secondaryYValues in its constructor and in resetIndexValues with com.ixvevio.data.model.c.a(yType, 128). The comment in the reset path notes that fresh lists are made at capacity 128 rather than cleared in place. rebuildIndexValues does something different: it calls com.ixvevio.data.model.a.c(yType, capacity), which should give buffers sized to the FIFO capacity passed to the base class. The only clue to that difference is the class letter, and the same pattern shows up in XyzDataSeries, HeatmapDataSeries and the base series, which also uses c.b and a.d for its index values.

I'm giving the two factories names that say what they are: FifoBufferFactory2 for the growable buffers made at 128, and FifoBufferFactory for the capacity-bound ones. Each method name says what it builds: createFifoBuffer, createFifoBufferView, createSortedFifoBuffer. The advanceIndex helper that SciListUtil reaches through RingBufferUtil moves to FifoBufferFactory so the ring-index logic sits with the buffers. I'm renaming in place instead of adding wrappers around the old names, because wrappers would keep both spellings alive. Each call site keeps the factory it already uses, because swapping them would quietly change whether a series grows or drops its oldest values.

Every caller of the old classes has to move in the same change: XyzDataSeries, HeatmapDataSeries, the base series, and SciListUtil's copy routines. Other callers probably exist and still need a search. Tests should check three things. After construction and after resetIndexValues, both y lists are empty and grow past 128. After rebuildIndexValues(n), they hold at most n values in first-in, first-out order. The element type matches yType in every case.